The update-download code in UpdateTask compares the HTTP response against a bare literal 200. It also keeps a throwaway empty-string variable just to pass to getExternalFilesDir. Both make the download path harder to read. The intent should be stated directly, with no change in behaviour.

Right now the download routine sets timeouts on the HttpClient and builds the target apk File from activity.getExternalFilesDir(path). Here path is a local that is always "". It then runs the GET and writes the body to disk only when executeMethod returns exactly 200. The local variable adds nothing. The magic number makes the reader remember what 200 means. Commons HttpClient already ships named status constants, so I'll import HttpStatus and compare against SC_OK. That keeps the equality check identical, so the same single code is accepted.

I'm deliberately not widening the check to any 2xx code. That would change behaviour, and it isn't what this cleanup is for. Inlining "" into getExternalFilesDir leaves the directory unchanged. Nothing else depends on the removed local, so no other edits are needed. A test would confirm that a 200 response still writes the file and that a non-200 one still skips writing.